In the Mushy trades menu, putting a brown mushroom block in the input slot never gives the rabbit hide trade. The check looks for a mushroom stem instead. The brown mushroom block should give that trade, so players can use it as intended.

MushytradesprocedureProcedure reads the item in slot 1 of the open menu through VernatiumModMenus.MenuAccessor. In one branch it compares that item with Blocks.MUSHROOM_STEM.asItem(). When that matches and Math.random() <= 0.5, it puts a new Items.RABBIT_HIDE stack into the menu and broadcasts the change. So a brown mushroom block never reaches the rabbit hide result. This is probably a copy-paste slip, with the wrong block constant kept from a neighbouring branch. The smallest honest fix is to compare against Blocks.BROWN_MUSHROOM_BLOCK.asItem() and leave the 50% roll and the result untouched, rather than adding a second branch. A second branch would let the stem hit this trade as well.

I still need to check the other branches of the procedure. The stem should keep whatever trade it is meant to have and not lose its only path. The brown block should also not be matched twice. A test should open the menu and set slot 1 to a brown mushroom block. It should then run the procedure enough times to see rabbit hide appear, since the outcome is random. It should also check that a mushroom stem no longer produces rabbit hide through this branch.